The survey list misbehaves when deleting. Removing the last survey leaves the list inconsistent instead of showing the empty state, and tapping edit or delete on a row while it is animating away can crash the app. Both should work reliably.

removeAt drops the survey at position - 1, because row 0 is a header, and always calls notifyItemRemoved(position). The item count probably doesn't shrink when the last survey goes, because an empty-state row likely takes its slot at position 1. If so, reporting a removal disagrees with getItemCount and RecyclerView gets out of sync. When the list becomes empty I'll notify a change at that position instead, so it rebinds as the empty row. I still need to check getItemCount and getItemViewType to confirm this.

In the click handler, getAdapterPosition() is read twice and can return NO_POSITION while a row is being removed. That makes surveys.get(-2) throw. I'll read it once, bail out on NO_POSITION, and pass that same value to onDeleteClick. Tests should cover deleting the only survey (the empty state appears, no inconsistency exception) and a click on a detached holder (nothing is called, no crash).